When the CPU count changes between calls, the adaptive convolution filter builds a new set of worker threads. The old workers are abandoned but keep waiting forever, so threads pile up and never exit. Superseded workers should shut down quietly.

Right now, when `threadsfv.length` or `threads.length` no longer matches `nbCPUs`, the filter sets `nbFreeThreads` to zero, drops its reference to the old array and creates `nbCPUs` new `ConvolutionFilterAdaptativeFVThread` or `ConvolutionFilterAdaptativeThread` workers. Nothing tells the old workers to stop. Their run loops sit in a wait that catches `InterruptedException` and only prints a stack trace. So every change in CPU count leaves the previous threads parked for good. That leaks threads and probably keeps the process alive if they aren't daemons.

The simplest fix uses what the loop already has. Before the old array is dropped, I interrupt each of its threads. In both worker run loops, the `InterruptedException` handler returns instead of printing, so an interrupt ends the thread cleanly. I'd rather not add a stop flag, because the wait already reacts to interrupts. Still, I need to check that an interrupt can't arrive at a point outside that try block, where it might be missed. A test should change the CPU count and then check that the old workers finish and the live thread count stays the same.